The social login code refers to the Umeng platform type by a cryptic one-letter name, `o`, in the login activity, its OAuth and user-info listeners, and the account tests. That makes the QQ, WeChat and Sina branches hard to read. Code should use the readable `SHARE_MEDIA` platform enum throughout, with login behaviour unchanged.

Today `UserLoginActivity` imports `com.umeng.socialize.bean.o`, and `loginWithPlatform` and `fetchPlatformData` take an `o` and pass it to `socialService.a` along with `OAuthLoginListener` or `UserInfoFetchListener`. Those listeners store it as `o`, override callbacks typed on `o`, and branch on `o.QQ`, `o.WEIXIN` and `o.SINA`. The activity already imports `SHARE_MEDIA`, so the readable type is right there. I switch both methods to take `SHARE_MEDIA` and drop the `o` import. I keep the surrounding names, such as `socialService.a` and `aw`, as they are.

This cannot be done one file at a time. The listener constructors, the `UMAuthListener` overrides and `AccountJobsTest`'s `UMSocialService.handAccount` calls all have to switch to the same type together, or the code will not compile. Other callers of these methods probably need a look too. The account test should still show two things: a QQ click with no account handed in shows the `oauth_cancel` toast, and handing in "qq-openid-7" leads to the bind dialog. That shows the enum swap leaves the flow unchanged.